Two tests in TicketJobsTest repeat the same nine-line sequence to add a rider: one starts from the ticket-apply rider picker (PersonManagerActivity) and the other from the usual-persons screen (UserPersonActivity). Each taps the add button, opens PersonAddActivity, fills in name, ID and mobile, saves, hands the result back, and waits for the list to show the rider. Only the starting screen, its add-button id and the rider data differ. The copies should be collapsed so the add-a-rider flow is written once, reads the same in both tests, and can't drift apart when the form or list changes.

Today both tests do the same steps by hand. They click the list screen's add control (R.id.ll_add on the picker, R.id.tic_add on the persons screen), take the next started intent, and start PersonAddActivity with it. They call typeRider with the details and click R.id.bt_save, then wait until the form is finishing. Next they feed its result intent back through shadowOf(list).receiveResult with RESULT_OK. Last, they find R.id.my_recyclerview and wait until riderName(rv) equals the typed name and firstRow(rv) is non-null. Both callers then use that RecyclerView: one toggles the first row's R.id.tog_lv_item, the other clicks the first row to edit it.

I'll add a private static helper next to typeRider. It takes the list Activity, the add button id, and name, idcard and mobile, and returns the RecyclerView once the rider shows. The list parameter can be typed as plain Activity. The steps only use Screens.click, Screens.nextStarted, shadowOf(...).receiveResult and findViewById, and all of these should accept any Activity. Returning the RecyclerView keeps the call sites to a single line that still sets their local rv, so nothing after it needs to change. I thought about giving the helper the whole starting flow, but the two screens are reached very differently (the apply screen's tv_add versus the main screen's user_ll_usual_person). That setup belongs in each test. The wait condition now compares against the name argument rather than a literal, so it holds for both "张三" and "李四".

This fits a wider tidy-up in the other test classes. There, a reflective field helper that was copied in several places becomes Screens.fieldOf. AccountJobsTest's hand-written one-minute looper loop becomes a Screens.waitFor overload that takes a millisecond bound, and the old 10-second waitFor now delegates to it. Those moves don't change this file, which still uses the default waitFor.

The helper has no behaviour of its own, so no new test is needed. The two existing tests pin it down: if either still passes, the add flow still hands the result back and the list updates. I should check that Intent and Activity remain imported and in use in this class, and that the local variable name addRider in the old code no longer clashes with the new method name.